The free-trial header in the subscription promo dialog shows the wrong price. When a trial is offered, the text names the general subscription price rather than the price of the AI add-on the promo is about. Users should see the add-on's actual price in that header.

When `freeTrialDays` is positive, the dialog builds its header from `R.string.try_free_trial_days`. It passes the day count and `billingClient.priceText`, turns the HTML into plain text with `HtmlCompat.fromHtml`, and calls `binding.setHeaderText`. In one branch `freeTrialDays` comes from `userProperty.getRenewalPeriodMonth()`. The price argument is the cause of the bug: `priceText` holds the main subscription price, so the trial header quotes a figure for a different product than the one being offered.

The smallest fix is to pass `billingClient.aiAddOnPrice` instead and leave the format string and day logic as they are. The billing client has to expose that value and fill it in from the add-on's product details, so that code still needs a look. Other places that read `priceText` for this offer probably need the same review. A test should pin down that the header contains the add-on price, and that the header is not set when `freeTrialDays` is zero or less.